Prices in cents are turned into dollar strings through StringUtil's centToDollarStringWithDollarSign. The same call sits in adapters, checkout views, the premium dialogs and gift checkout. Price display should go through a single dedicated formatting utility so every screen formats dollar amounts the same way and the formatting lives in one place.

In the delivery date adapter, when mBasePrice is positive and a date's price exceeds it, I build the " + $x" suffix by casting date.getPrice() to int, subtracting mBasePrice, and passing the cents to StringUtil.centToDollarStringWithDollarSign. The comment already notes that the cast drops any fraction before the subtraction. I keep that arithmetic exactly as it is and only swap the formatter for TextUtil.formatDollars in com.pelvobex.lib.util.format, which needs a new import. The StringUtil import is probably still used elsewhere in the file, so I leave it alone.

The same swap goes into the billing view, the shelf adapter, the premium tier fragment, the premium popup and gift checkout, so no caller is left on the old helper. I still need to confirm that formatDollars takes cents and produces the same output as the old helper, including the dollar sign and two decimals. A test should pin down that, say, 100 cents renders as "$1.00", and that the surcharge suffix appears only when the price is strictly above a positive base.